The battery give-out detail screen, along with the return detail screens and their view-binding classes, looks up every view through an unusual `R.id_2` reference rather than the app's normal `R.id` resource ids. It is unclear what `id_2` refers to, and these screens probably do not build or bind against the project's generated resources as they are. I want all view references on these screens to resolve through the standard resource ids, so the app compiles and the give-out and return flows open, bind their views and respond to taps as before.

Right now `GiveOutBatteryDetailActivity` reaches every view through `R.id_2`. That covers its `@BindView` fields (back, userPhoto, sureGiveOut, centerTitle, the price and rent fields, line1, batteryCode, text1, imvPicture), the `findViewById` calls that fill in the confirmation popup, and the `case` labels in `onClick`. Its `_ViewBinding` class does the same in each `Utils.findRequiredViewAsType` and `Utils.findRequiredView` call. So do `ReturnDetail2Activity` and `ReturnDetailActivity_ViewBinding`. It is unclear what `id_2` is meant to be. The layout ids these screens use are probably exposed by the generated resource class under the normal `id` nested class, so `R.id_2` should not resolve.

The fix is to point every one of these references at `R.id` and keep the same member names: back, user_photo, sure_give_out, relative_background, relative_01, sure, title, root_layout, cancel, and the rest. I considered adding some alias so that `R.id_2` would keep resolving. I am not doing that. It would hide the odd name rather than remove it, and the binding classes and activities should agree with the resources the build actually generates. Doing a plain rename also means no lookup logic changes. The popup still wires its handlers and sets the title the same way it does now, and `onClick` branches on the same members.

Consistency between each activity and its binding class matters here. The `@BindView` annotations and the `_ViewBinding` lookups must name the same ids. If I update only one side, binding fails. `findRequiredViewAsType` throws when an id is missing or the view has another type, and the field name it quotes appears in that error. So I am changing the activities and their binding classes together: this one, `ReturnDetail2Activity`, `ReturnDetailActivity_ViewBinding`, and other screens that probably carry the same pattern. Before I finish, I will search the whole project for any remaining `id_2` usage.

One edge case is the `switch` in `onClick`. Case labels have to be compile-time constants, so `R.id` fields must be constant in this module, as they are in an application module. This still needs a check. I also want to confirm that every name referenced actually exists in the matching layout. `user_photo_mobilecode` in particular is only used as a case label here. It also needs confirming that the popup layout defines `relative_background`, `relative_01`, `back`, `sure` and `title`, and that `ReturnDetail2Activity`'s layout has `root_layout`, `nested_scrollview` and the rest.

The behaviour around the upload gate stays as it is. `sure_give_out` still only proceeds when `uploadImv1` is non-empty, and the photo cases still call `showDialog()` and remember the clicked `ImageView` in `currentImage` for `onActivityResult`. The return screen still attaches its layout listener in `onResume` after `activityRootView` is found in `onCreate`.

Verification starts with the build compiling. After that, opening the give-out detail screen and both return detail screens should bind without `findRequiredViewAsType` throwing. Tapping the confirm button without an uploaded image should keep it blocked, tapping the photo view should open the dialog, and the success popup should show "归还成功" when the title is "归还管理". An instrumented test that launches each activity and checks its bound fields are non-null would pin the binding down against future resource renames.